When two business-circle screens are open at once, using the second one's discount list, for example filtering it by type, also changes what the first screen's discount list holds. Back on the first screen, tapping a discount row then opens the wrong item. Each screen's discount list should keep its own contents.

In DiscountBusinessListFragment, discountList is a static field. The comment in initViews even says so: every instance shares the list, and the adapter keeps the same reference. When a second fragment instance is created, for instance when a second business circle is opened on top of the first, initViews assigns a fresh ArrayList to that single static field. Reloads in the second instance, such as after a type filter, then fill it. The first fragment's adapter probably still holds its old list, but code that reads discountList, probably the row click handler, now sees the second instance's data. So a tap on the first screen resolves against the wrong entries.

The fix is to make the field per instance, and the comment about sharing goes with it. I should check that nothing reaches discountList statically from outside the fragment. A test should open a first circle's discounts, reach a second circle by another route, filter it by type, go back, tap a row on the first screen, and check that the started intent carries that row's own item id.